Anti-addiction checks misbehave once a player has already played earlier in the day. The allowed-hours check wrongly pushes the "current" time forward by the full day's counted play, not just this session's, so a player can be blocked as outside the allowed hours while still inside them. Logging out and back in can also leave the hours check skipped. A verified adult sees the "your account is a minor, forced offline in 5 minutes" warning too. Play-window checks should reflect real elapsed time since this login, should run again after every login, and the minor warning should skip verified adults.

In limitTime, every 60 ticks the count `num` is saved and, while firstOpenDialog is set, the code asks isOnLimitTime whether serverTime plus num*1000 falls within validBeginTime and validEndTime. But num is not the session's elapsed seconds: it is resumed from the stored per-day count before the task starts, while serverTime is the server time taken at this login. A player with over two hours already counted today therefore has more than two hours added to the login time and can land past validEndTime at once, getting the limit dialog wrongly. The fix is to capture num at task start as startNum, right where the time is stored, and add only (num - startNum) seconds. I also make the multiplication use a long, since num*1000 is int arithmetic and could overflow for large counts.

stopTask currently flips firstOpenDialog instead of setting it, so a stop when the flag is true leaves it false for the next session and the window check is silently skipped after re-login. Setting it to true, as firstOpenTotalDialog already is, is the plain correction. The five-minute warning fires on an exact match of num against limitLoginTime minus 300 with no check on who the user is; I add the same verified-adult test used elsewhere (getIsRealName with getAgeType of 0) to skip it. The exact-match behaviour, where a resumed count already past that point never warns, stays.

Tests should pin both: a user with 7259 seconds played today and a window ending one to two hours from now gets no LimitDialog shortly after login, and a verified adult with a 305-second limit sees no WarningDialog after five seconds. The related UserBean parsing fix matters here because ageType and limitLoginTime must survive a null birthday.